The notification history service has changed its API. The endpoint call and the response fields now have different names, and the payload is shaped differently. The repository and its reducer still use the old names, so they no longer match. Notification syncing needs to work again against the current API. It should map the new payload fields into the local notification model.

Right now syncRemote calls remoteSource.api.notificationHistory() and reduces the responses into one list with FindAllReducer. The filter then keeps items whose receivedAt is strictly after the anchor instant. The API method is now getNotificationHistory. The reducer reads id, isRead, timestamp and a payload object (mimeType, title, link, imagePreview, mediaUrl, description) in place of pushMessage. The model's fields are renamed as well: receivedAt becomes date, and the subject/action*/body set is replaced by title, link, imagePreview, imageUrl and text. So the repository has to follow both renames and compare on o.date.

The filter logic itself should not change. A null lastId still lets everything through, and an item at exactly the anchor instant is still skipped. The timestamp is still read as epoch milliseconds. Other users of the model's old field names probably need a look too. A test should pin the strict isAfter boundary, the null-anchor case, and the mapping from payload fields into the model.